The shared query-example base class carries unused pieces: a no-argument or() that creates and appends a new criteria group, a value-less condition helper for IS NULL-style conditions, and a matching "no value" check on Criterion. No query uses them, and they make the class look broader than it is. They should go, so that a Criterion always carries either a single value or a list, and its comment says so.

Today ExampleBase offers two ways to add an OR group. One is or(), which creates a criteria group internally and appends it. The other is or(C), which appends a group the caller has built. GeneratedCriteria has addCriterion(String), which stores a Criterion with a null value. Criterion exposes isNoValue() for that case, and isSingleValue() has to exclude null explicitly. As far as I can tell, every condition goes through addCriterion(condition, value, property), which throws when the value is null. That makes the value-less path probably dead. This is part of a wider cleanup of unused members in the project.

I will remove or(), addCriterion(String) and isNoValue(), and keep or(C). Once null values can no longer come in, isSingleValue() reduces to "not a List". I am not keeping a null guard for a case that cannot occur. Before doing this, I still need to check every subclass and caller of or() and addCriterion(String), and any mapper XML or SQL template that tests noValue, because those would break at runtime rather than at compile time. The Criterion constructor's visibility also needs a look. A test should show that null values are rejected, that a scalar counts as a single value, and that a List counts as a list value.